The writeToParcel method of SearchEntry calls its parcel-writing helpers through a class and methods whose names are unclear. That makes the serialization hard to read, review or change without misnumbering a field id. Other classes already reach the same helpers as SafeParcelWriter, with methods such as beginObjectHeader and finishObjectHeader. SearchEntry should use those same readable names. Each helper call should say what it writes: a string, a size header, or the opening or closing of a block. The bytes on the wire must not change, so existing readers keep working.

Today SearchEntry.writeToParcel builds one size-prefixed block with id 20293. It writes each field by id through four helpers on a class whose name, oWWgkzS21fMBafGguyyRa3OPXW, says nothing, and the method names are just as unclear. From how they are called, AYo4FURX4lhE8YT opens a block and returns its start position. e4sHoZH7H7sLdNlEn closes a block given that position. V8MqQYeCjBGrM63KjaaGPzjpRX writes a string field. aRIe7XXwKufaHhCwy writes an id and a byte size (8 before a long, 4 before an int or boolean) ahead of a raw parcel.writeLong or writeInt. The comments already explain the layout, but a reader has to infer each helper's role from its arguments.

This is a naming problem, not a behaviour problem. In MediaItem, the same writer is already called SafeParcelWriter, with beginObjectHeader and finishObjectHeader. That class is also being moved from V8MqQYeCjBGrM63KjaaGPzjpRX, aRIe7XXwKufaHhCwy and WzeBfF2AzmSJd22LBFX6iAJ to writeString, writeHeader and writeParcelable. So I point SearchEntry at SafeParcelWriter with the same vocabulary: beginObjectHeader, writeString, writeHeader and finishObjectHeader. A local wrapper or alias for the unclear names would be cheaper to write, but it would leave two spellings for one set of helpers across the project. The point is that every caller reads the same way.

Each call maps one to one, with the same arguments in the same order. Ids, sizes and values stay the same. The raw parcel.writeLong and writeInt calls stay as they are, and so do the boolean-to-1/0 conversions. The gaps at ids 17, 20 and 33 stay. The null handling stays too: a null flag writes nothing at id 21, and a null items list skips the nested block at id 23 entirely. The nested list still opens with beginObjectHeader(parcel, 23), writes through parcel.writeStringList, and closes with finishObjectHeader on its own start position. The outer finishObjectHeader(parcel, headerStart) must remain the last call, because it patches the length at headerStart and anything written after it would fall outside the block.

The risks are mechanical. Mixing up writeString and writeHeader at a call site could still compile, because both take a parcel, an int id and a second argument. But an int where a string was expected, or the reverse, would change the wire format. So I check each call site against its argument type, not only the method name. I also have to keep the two start positions paired correctly: listStart with the inner finish and headerStart with the outer one.

Outside this class, the renamed class and methods have to exist under the new names. Every other caller of the old names needs the same update, and that probably covers more classes than SearchEntry and MediaItem. I still need to search the project for any remaining references, including reflection or keep rules that might name the old identifiers. The import in SearchEntry has to point at SafeParcelWriter.

A test should pin down that the output is unchanged. I would fill a SearchEntry with distinct values for every field, write it, and compare the resulting bytes with the bytes from the current code for the same object. I would also read it back by id and check that ids 17, 20 and 33 are absent. Two more cases cover the null handling: a null flag should leave id 21 absent, while false should write 0, and a null items list should leave id 23 absent. Finally, the outer block length should cover the last field at id 34.